Many toast calls across the app pass a bare 0 as the duration argument. That makes the intent unclear and easy to misread when the code is maintained. Every such toast, including the two in the search editor action listener, should state its short duration by name. How toasts behave should not change.

In `SearchEditorActionListener`, two `Toast.makeText` calls pass the literal 0 as the duration. The first confirms that a product was added to the transfer adapter. The second fires after the search field is cleared on the else branch. The same pattern appears in many fragments and activities: `showError`, `showMessage`, `hideListEmpty`, the Bluetooth runnable and the click action. A reader has to know that 0 means the short duration. Using the named constant `Toast.LENGTH_SHORT` makes each call say what it does.

I could factor these into a shared helper. Instead I keep each call in place and only swap the argument. That keeps the change mechanical and cannot shift behavior, because `LENGTH_SHORT` is the value 0. The surrounding logic stays as is, including the `getActivity()` null guards and the hard-coded string resource IDs. There is nothing new to test, so a check that toasts still appear as before is enough. A search for other `, 0).show()` calls is still needed to catch any I missed.